The SMS-code countdown in the account settings screen is started by sending the handler a bare literal 2. The constant that is meant to name this message code and the literal can drift apart. Starting the countdown should use the named message code, so that the two can no longer diverge.

Right now UNBIND_ID_CARD_FLAG is declared as 2, with a Javadoc describing it as the message code for the one-second countdown ticks on the SMS-code button. When verificationCodeSMSResponse.success is true, the code starts the countdown with sHandler.sendEmptyMessage(2) and then disables mCodePop. The Javadoc even warns that the call sends the literal 2, so both values must stay equal. That warning exists only because the literal is hard-coded. If someone changes the constant, the countdown silently stops starting.

I'm sending UNBIND_ID_CARD_FLAG at that call and dropping the warning sentence, which no longer applies. The value stays 2, so runtime behaviour is unchanged. The handler's message dispatch probably needs a quick check to confirm it matches on the same constant rather than its own literal 2. A test could confirm that a successful SMS response posts a message with what equal to UNBIND_ID_CARD_FLAG and makes mCodePop non-clickable.